The clickable base class that the app/ui3 toggle nodes extend has misleading names. It is called TextStyleWrapper, and its indication factory parameter is typed as FetchConfig, a name for what is really a plain IndicationNodeFactory. Readers of ToggleNode and its siblings cannot tell what they inherit from. The base class and its parameter should be named for what they are.

ToggleNode extends TextStyleWrapper. Its constructor takes a FetchConfig called textStyle and passes all six arguments straight to the superclass. TextStyleWrapper is really compose-foundation's ClickableNode with an abstract applyState hook. FetchConfig is only an empty interface over IndicationNodeFactory, and textStyle ends up as ClickableNode's indication argument. None of this involves text styles or fetching. I will rename the base to ToggleableClickableNode and delete FetchConfig, so the parameter becomes a plain IndicationNodeFactory named indicationFactory. Keeping the marker interface under a better name would still force callers to wrap factories for no gain. A plain IndicationNodeFactory type also lets any existing factory be passed directly.

ToggleNode's header comment names the base class, so it needs updating too. EnumNode and SwitchNode extend the same base; EnumNode changes the same way, while SwitchNode, which takes no FetchConfig, changes only the base it names. The Kotlin file's doc comment also has to drop the FetchConfig explanation. Callers that build these nodes with a FetchConfig probably need a look; they can pass their factory directly. Behaviour is unchanged: checked still starts false, and applyState still publishes it under SemanticsProperties.selected. A test should construct ToggleNode with an ordinary IndicationNodeFactory and check that the selected property follows checked once semantics are applied.